The backup/restore callbacks that forward storage events to the preferences screen are out of step with how that screen now tracks backup state. A chosen file should go through the screen's normal folder-picked path. The storage picker prompt should stay hidden while a backup is running or its result is still pending, not an unrelated dialog state.

In DispatchHolder, onFileReady casts target to PreferencesFragment and, if it is added, passes Uri.fromFile(file) to handleExportedFile. onPromptRequested shows AppUtils.showStoragePicker with FragmentAction(fragment, 2) only when the fragment is added and dialogShown and taskRunning are both false. The fragment is being reworked around its backup and restore flow, with pending-action and restore-dialog handling, so those generic flags and the export handler probably no longer describe the right state. The picked file has to reach onFolderPicked, and the prompt guard has to read backupResultPending and backupRunning.

I keep the shape of both callbacks: the same isAdded check, the same Uri conversion and the same picker call with the same action index. Only the fragment members they touch change. It still needs a look whether any other caller uses the old names. A test should check that onFileReady hands the file URI to onFolderPicked only while the fragment is attached. It should also check that no picker appears when either backupResultPending or backupRunning is true.